Callers that touch the main fragment's or the remote control activity's view binding still cast `mDataBinding` to the concrete binding class each time. That is noisy and repeated, and it breaks silently if the binding type changes. Callers should use the binding directly, with its proper type, and behave exactly as they do now.

Right now `RenameMainRemoteHandler` renames the remote in `SceneStore`, updates `selectedRemote.name`, casts `fragment.mDataBinding` to `FragmentMainBinding` to set `tvRemoteName`, and then refreshes the adapter. The cast exists because `mDataBinding` was probably exposed under a general binding type. If `MainFragment` now exposes it as `FragmentMainBinding`, the cast is redundant and the import can go. I'd rather drop the casts than add a typed helper property, because that keeps one access path.

The same pattern appears in `DeleteCurrentRemoteHandler` and `MainPageClickListener` for `remotePanel` and `drawerLayout`, and in `RemoteRenameCallback` with `ActivityRemoteControlBinding.titleText`. All of them need the same cleanup, and each unused import comes out. The order stays as it is: the store rename still runs before the name is replaced. The main check is that everything compiles against the typed property. A test should confirm that renaming still updates the title text and the store.